When I tap a saved note in the notes sheet, a dialog of actions comes up. There is no quick way to reuse the note's text somewhere else. The first action should copy the note's text to the clipboard, so I can paste it into other apps without retyping it.

Tapping a row in the notes sheet already opens a dialog, and the existing test drives it with tap and dialog(). It covers deleting a note and editing one, so the first row's note text ends up as "changed". What the dialog is missing is a "use" action that puts the note's text on the clipboard. I'm putting it at item 0 because the note is usually wanted for pasting, and the other actions probably need to move down one position. Any code that maps clicks by index still needs a look, so that delete and edit keep working.

For the test I'm extending the end of the existing NotesSheetTest flow rather than writing a new setup. After the edit, I tap row 0, click item 0 in the dialog, and read the primary clip from the activity's ClipboardManager. The assertion should pin down the current edited text, "changed", and not a stale value. That proves the copy reads the note as it is now. I also want the copy to use plain text, so that getItemAt(0).getText() returns the string.